Averaging and density layers render shapes incorrectly. Curved segments such as quadratic and cubic ones hit the "unsupported segment" error instead of being drawn. Closed sub-paths are also left open, because the closing edge back to the start point is never drawn. Both layers should trace curved and closed shapes completely, so their output matches the actual outline.

Right now `draw` in the averaging layer walks `s.getPathIterator()` and handles only MOVETO and LINETO. SEG_CLOSE is an empty branch, so the segment back to the sub-path start is silently dropped. Any QUADTO or CUBICTO falls through to `throw Error("Segmented type unsupported")`. The `lineDrawer` only rasterizes straight lines, so curves would need handling per segment type. Rather than doing that, I'll iterate `getFlattenPathIterator(flatness)`, which should yield only move, line and close segments. To close a sub-path I'll record `startX`/`startY` at each MOVETO and treat SEG_CLOSE as a LINETO to that point. I'll merge the two branches so the `firstPoint` and previous-point bookkeeping stays in one place.

The density layer's `draw` has the same gaps, so it gets the same treatment while keeping its clip-check split between safe and fast visitors. A test should use a shape whose raw iterator contains a quad but whose flattened form is lines plus a close. It should check that the midpoint of the flattened curve and the closing edge from (10,10) back to (0,0) are both drawn.